Log entries have no place to carry extra integer values beyond the note and pending status. Callers need to store a first reserved value on an entry and read back a second one, so other parts of the system can exchange these values without changing the entry's existing fields.

LogEntry is a final class with private fields such as a note string defaulting to empty and a pending flag defaulting to true, each exposed through final accessors. It has no slot for auxiliary numeric data. I plan to add two int fields, both defaulting to 0 so existing entries behave as before. Only the accessors callers need right now get added: a setter for the first value and a getter for the second. Unused getters and setters stay out. This asymmetry looks odd, so I probably need to check the other changed files to confirm how each value is populated and read, and whether reserved2 gets set by some other path such as serialization or a constructor.

A test should confirm that a fresh entry reports 0 for getReserved2. It should also check that setReserved1 leaves the note and pending state untouched. Wherever entries are copied or persisted elsewhere, the new fields probably need handling too, and that still needs a look.